The minimum distance between location updates is written as a bare number in every place the location activity registers for updates: initial setup, the per-provider request helper, and re-registration when a provider is re-enabled. Changing it means editing each spot and risking them drifting apart. All registrations should share one named setting, so the threshold is defined once and stays consistent.

Right now `locationManager.requestLocationUpdates` is called four times with the literal arguments 0 and 10. The 10 is the minimum distance in metres between updates. It appears for GPS_PROVIDER and NETWORK_PROVIDER in the startup path, in `requestUpdatesFromProvider`, and in `onProviderEnabled`. Nothing ties these values together, so a later edit to one call could silently give a provider a different threshold depending on how it was registered. I want every distance argument to read from `MIN_DISTANCE_CHANGE_FOR_UPDATES`. I still need to confirm that this constant is declared in the class and holds the value I intend, and declare it if it is missing. I am leaving the time argument at 0 in every call. It is only distance that gets the shared value.

The comment in `onProviderEnabled` says re-registration uses "the same 0 ms and 10 m settings". That stays accurate only while the constant equals 10. I should check it against the declared value and probably reword it to refer to the shared setting rather than a number. Behaviour should not change as long as the constant is 10. A test or manual check should confirm that all four registration paths pass the same distance, including the re-enable path after a provider is toggled off and back on.